Watching a rewarded video for help currently gives coins even when the player closes the video before it ends. Coins should only be paid for a video the player actually finished, across all the game screens that offer video help, and a test should pin this down.

Right now each activity sets its pending-reward flag in a(), which is called when the video opens. In d(), when the video closes, it clears the flag and pays addVideoReward() without checking anything. onRewarded, which is the callback that really means the video was earned, does nothing. So a video that is opened and then closed early still pays. The fix is to set the flag in onRewarded. In d(), I still request the next ad first, pay only if the flag is set, and then clear the flag. This keeps the current order, with loading before crediting and saving afterwards.

The same change has to be made in NaydiObshee, Molod, FormulaVsego, ShegoNeHvataet and probably the other screens too. In the test, after a normal video help brings coins from 100 to 120, I call a() and then d() on the activity through the RewardedVideoAdListener interface. The displayed coins and the saved coins must both stay at 120.